The Summit model leans on opaque, unclearly named date types and helpers (tc.f_2, vc.b_2 and calls like h and F). That makes the date code hard to read and keep in line with the other models, which are moving to the standard ThreeTen date API. Summit's start and end dates, and its display date, should be expressed with readable, standard types. The displayed format and the parcel behaviour must not change.

Right now Summit exposes getStartDate and getEndDate as f_2, produced by convertToServerDate (the end date with the flag set to true). displayStartDate builds a formatter with b_2.h("MMMM d yyyy") and applies it with F. None of these names says what it does, and the VirtualEvent and Track models are getting the same cleanup. So I'll type both date properties as org.threeten.bp.LocalDate and format with DateTimeFormatter.ofPattern using the identical "MMMM d yyyy" pattern, so the full month, unpadded day and four-digit year with no commas stay as they are. This depends on convertToServerDate now returning LocalDate, which I still need to confirm in the utilities. Callers that hold these values as f_2 will need updating too, like the fragment that now imports LocalDate. The empty-string fallback for a blank date stays untouched.

While I'm in the parcel constructor, reading nested speakers through SummitSpeakerContent.CREATOR ties the code to a hand-exposed companion. I'll use parcelableCreator<SummitSpeakerContent>() instead, matching what Section does for JournalAnswers. The read order must stay the same: speakers come after the Summit fields, in list order. A test should round-trip a Summit with several speakers through a Parcel and check that displayStartDate still renders a known date in the same text as before.